Redundant casts clutter the view code. For example, AddressView casts the adapter's first item to LocalAddress before passing it to the listener, even though the item is probably already typed that way. Similar casts appear across other views. They add noise, trigger IDE warnings, and hide real type information. The code should read cleanly with identical behavior.

In AddressView, when a lone house or apartment is auto-picked, the code calls onHouseChanged or onApartmentChanged with getSelectedArea() and (LocalAddress) adapter.getItems().get(0). The cast only compiles away cleanly if the adapter is generic over LocalAddress. If it is, getItems().get(0) already returns LocalAddress and the cast is redundant. I need to confirm the adapter's type parameter before removing the cast. If it turns out to be raw, the cast is still needed. Dropping the cast changes no runtime behavior: the listener is still only invoked when the adapter is set and getAllItemsCount() == 1, and the listener must still be set beforehand.

The same cleanup fits other files. findViewById is generic, so casts like (AppCompatSpinner) can go. The (Tp) cast in AutoCompleteTextView and Double.valueOf in BalanceView can also go. No test is needed beyond compiling, but a check that a single house or room triggers the listener with that item should pass.